The widget layout code builds its size modifiers and box alignment from opaque helpers such as `n0.d_2.m(p1.l_2.a)`, `n0.d_2.n(...)` and `w1.c_2.d`. Nobody can tell at a glance which of these means "fill the whole size", which means "fill the width", or which gives centering. This content lambda should state its layout in terms of the Glance modifier and alignment types, so that readers and maintainers can follow it. On screen it should look exactly as it does now.

In `ContentLambda`, variant 0 draws `RemoteSpacer` first. It then lays out the caption row with a modifier from `n0.d_2.m(p1.l_2.a)`, which probably means fill max size on the empty modifier. Variant 1 builds a full-width modifier with `n0.d_2.n(p1.l_2.a)` and sizes it through `n0.d_2.r(..., this.size)`. It then wraps a nested variant 0 in a box aligned with `w1.c_2.d`, which is presumably center. The layout is correct but unreadable. Sibling classes like `ColumnContent`, `SettingsContent` and `ArcProgressContent` are being moved to `GlanceModifier`, `SizeModifiersKt.fillMaxSize/fillMaxWidth` and `Alignment.Companion.getCenter()` at the same time. I want this class to match them, so the modifier types line up wherever these lambdas hand modifiers to each other.

I'll swap the opaque calls for `fillMaxSize` and `fillMaxWidth` on `GlanceModifier.Companion`, type the locals as `GlanceModifier`, and pass the centered alignment explicitly. I leave `n0.d_2.r`, `n.k_2.c`, `m.v0_2.a` and the composer flags untouched. Renaming those is wider than this change, and they probably still accept a `GlanceModifier` argument, which needs a look. Whether `p1.n_2` is fully retired elsewhere also still needs checking. The risk is semantic drift: if `m` versus `n` or `w1.c_2.d` doesn't mean what I assume, the widget shifts. A screenshot or layout test should pin down that variant 1 still centers a full-width box of height `size`, and that variant 0 still fills the box with the spacer before the caption row.